The meter-reading task list adapter still uses the old m-prefixed view names: mLLDownloadTask, mClrtFeeDuration, mTvTaskProgress, mDoneFlag and mLLTaskStatus. The row's binding and ids are moving to descriptive names, so the adapter no longer matches its layout. It either fails to build or registers the wrong view for child clicks. Each row should behave as it does now: the status pill, progress text, done flag and cycle row show as before, the download/sync button is hidden in detail mode, and tapping that button still reaches the child-click handler, not the row's item click.

The adapter binds a meter-reading task row through a data binding. On every bind it first resets state, because holders are recycled. The download layout becomes visible and the progress text and done flag become hidden. It then picks a branch on taskStatus, with null treated as STATUS_NOT_STARTED. In progress shows the progress text and a 697DFF pill. Done shows the done flag and a 5BD1CA pill. Any other status gets an ACACAC pill. Last, detail mode hides the download layout. The fee-duration row is shown only in detail mode and gets the cycle begin and end times joined by " 至 ". The payload-1 partial bind refreshes that same row.

All of this goes through m-prefixed binding fields. The item layout's ids are probably being renamed to downloadTaskLayout, feeDurationRow, taskProgressText, doneFlag and taskStatusLayout, and the generated binding follows the ids. Every field access and the R.id passed to addChildClickViewIds in init must use the new names. The binding fields fail loudly at compile time if missed.

The child-click id is the quieter risk. If some other layout still declares mLLDownloadTask, R.id.mLLDownloadTask still resolves. The adapter would then build but register an id that this row doesn't contain. Taps on the download button would fall through to onItemClick, and nothing would flag it. So I am changing that id together with the binding accesses, not treating it as cosmetic.

I'm not adding aliases or keeping both names. The binding exposes only what the layout declares, so the adapter just follows the layout. I also won't copy the naming used by the quality-task TaskDetailBinding. Its fields go the other way, to mDoneFlag, mLLTaskStatus and mTvTaskProgress, for that screen's own code. This adapter's binding is a separate class, and trying to unify the two would break one of them. The branch logic, the colors, the 10F radius, and the order in which detail mode overrides the earlier visible = true all stay exactly as they are.

Beyond this file, the row layout XML must declare the new ids. I'll need to check for anything else that references the old names: a fragment or activity handling onItemChildClick by comparing view.id against R.id.mLLDownloadTask, for example. It would still compile if the id survives elsewhere, but it would never match.

A test should bind one row per status: null, in progress, done and the fallback. It should check visibility of taskProgressText, doneFlag and downloadTaskLayout, in both list and detail modes. It should confirm that detail mode hides downloadTaskLayout and shows feeDurationRow with the joined cycle text. Rebinding a recycled holder from done to not started should clear doneFlag. A payload-1 bind should update feeDurationRow's right text. Finally, a click on downloadTaskLayout should reach onItemChildClick and not onItemClick.